There are two bugs in the thread viewer. Turning NG words on or off, or editing them, brings back responses the user had hidden in that thread by hand (あぼ〜ん). And when a tab moves to another page while an update is running, the updated thread is never marked as read. Hidden responses should stay hidden, and the thread that was fetched should be marked read.

Right now resetNGWord sets each response's NG flag only from Config.getDefault().isNG(res). That throws away the thread's own あぼ〜ん list, so a response hidden by hand reappears when the page is drawn again. The flag needs to be true if either the global NG rules match or thread.getLocalNG().contains(thread.getResponseCount(), res.getNumber()) holds. I'm passing the response count because a local pointer probably depends on it, for example for open ranges. A test should hide response 4 locally, then make response 3's name an NG word, and check that both heads show あぼ〜ん and neither name appears.

The second bug is in the update listener. When the update finishes it calls browser.getThread().setNew(false). If the tab has meanwhile opened another page, the browser no longer holds the fetched thread, so the wrong thread gets marked and the fetched one stays new. The fix is to use this.updateWorker.getThread(), which is the thread that was actually fetched. A test should start an update, move the tab to an ordinary page before the update ends, and check that the thread ends up not new.